The rating-prompt dependency in the daily points reward component is still typed as the old `RatingPromptRepository`. `ApplicationComponent.getRatingPromptRepository()` and `RatingPromptUseCase` now work with `RatingDialogState`. The component's provider needs to match so the dependency graph compiles and wires consistently again.

In `DailyPointsRewardComponentImpl`, the field `ratingRepositoryProvider` is a `Provider2<RatingPromptRepository>`. The nested `RatingPromptRepositoryProvider` implements `Provider2<RatingPromptRepository>`. Its `get()` returns `appComponent.getRatingPromptRepository()` wrapped in `Preconditions3.checkNotNull`. That accessor on `ApplicationComponent` now returns `RatingDialogState`, so the declared return type no longer matches. `RatingPromptUseCase` also takes a `RatingDialogState` in its constructor, so the provider's generic type has to follow.

I only retype the field, the provider's implemented interface, and the `get()` return type. I keep the names `ratingRepositoryProvider` and `RatingPromptRepositoryProvider` to avoid churn. That mirrors the use case, which keeps `ratingPromptRepository` as its field name. The null check and its message stay as they are. Whatever consumes `ratingRepositoryProvider` when building `RatingPromptUseCase` probably needs no edit beyond compiling, but I still need to look for other references to `RatingPromptRepository` in this component. A test should confirm that the component builds and that the use case receives the same `RatingDialogState` instance the application component exposes.